Across the project, the singleton accessors are named getInstent, a misspelling. The same name is also used for the backing static fields, so the field and the method share a name. Callers should use the conventional getInstance name, and every reference should agree so the project still compiles.

Several classes expose a static accessor spelled getInstent, among them LdzjAndroidc, UniActivity, EgameActivity, MMPay and EgamePay. Each keeps a private static field with the same name. Java allows this, but it reads confusingly and the spelling is wrong. In this file, the exit path calls LdzjAndroidc.getInstent().exitGame() when the "exittip" value is "0". The payment path passes LdzjAndroidc.getInstent() as the context to JoloPayAgent.operatorPay. I am renaming the accessor to getInstance and the field to instance. I am not adding a forwarding alias, because that would leave two names in use.

Behaviour does not change. The accessor on LdzjAndroidc still returns the instance stored in onCreate, or null before that. For that reason every caller has to switch in the same change, including the other JTJExternalInterface and the payment activities. Otherwise the build breaks. I still need to search the remaining files for any stray getInstent. Checking that the project compiles with no leftover references is the main test. A runtime test should confirm that exit and payment still reach the live activity.